The joystick handler in JoystickControl makes two local copies of its own direction vector, then reads it three different ways: through one alias, through a second alias, and through this.direction. This is confusing for no gain. Make it read the direction one clear way, with identical behaviour.

Right now the handler first clears the low four bits of inputState.state. It then assigns a local named direction from this.direction and writes pointer.x minus centerX and pointer.y minus centerY into it. Next it computes the angle from this.direction and the length from a second alias, direction2. All three names point to the same Vec2, so the values agree. Still, the reader has to check that by hand. I will drop both locals and use the direction field directly throughout. That keeps the field mutation, which other code may rely on, instead of switching to plain float locals.

Behaviour stays the same. The field still holds the offset. atan2 and sqrt see the same numbers. The 4.5 dead-zone check and the later directionAngle computation are untouched. This fits the nearby tidy-ups of redundant locals and casts. A test should confirm that a pointer within 4.5 of the center leaves no direction bits set, and that offsets further out give the same bits as before.